The text sticker test spins up and lays out a full Activity only to get a Resources object for building a BitmapDrawable. This is needless setup for a pure drawable-sizing check, and it makes the test slower and more fragile. The test should get resources with the least setup possible.

In textStickerTakesItsDrawablesSizeAndDrawsItsTextCentred, the test builds an Activity through Robolectric.buildActivity(...).setup().get(). The only use of that Activity is getResources(), which the BitmapDrawable wrapping a 200×80 bitmap needs. The assertions compare the drawable's intrinsic size with the TextSticker's width and height, so they do not depend on any Activity lifecycle or window. Running the full lifecycle is overhead that has nothing to do with what the test checks.

The Robolectric application context already gives the same Resources, so I take them from RuntimeEnvironment.getApplication().getResources() and add that import. Other tests in the class probably still use Robolectric or Activity, so I leave those imports alone rather than risk breaking them. Everything the test asserts stays as it is: the width and height come from the drawable's intrinsic size. No production code needs to change.